When a fling ends in the nested scroll connection between Compose and a View parent, only one nested scroll is stopped. If both a touch and a non-touch nested scroll are active, the non-touch one is left running. That stale state can affect the next gesture. Both should be ended when the fling finishes.

In ViewNestedScrollConnection, after dispatching the pre-fling and fling, the code ends the nested scroll that the scroll callbacks started. It does this with an if/else: it stops the TYPE_TOUCH nested scroll if there is a parent for it, and it checks TYPE_NON_TOUCH only when there is no touch parent. The touch and non-touch sessions are tracked separately by childHelper, so both can be active at once. In that case the non-touch session is never stopped, and the next gesture does not start fresh.

The fix is to make the two checks independent. Each type is checked and stopped on its own, touch first and then non-touch. Each stop is still guarded by hasNestedScrollingParent, so a type that is not active is left alone. I'll update the comment so it says that both the touch and non-touch scrolls are ended. A test should start both scroll types, run the fling, and assert that neither childHelper type still has a nested scrolling parent afterward.